The refresh-layout calls in WorkbenchActivity use single-letter names (T, S, x) that say nothing about what they do. Pull-to-refresh, load-more and stopping the refresh spinner should read under their real names, in step with the other screens being renamed, so the code can be followed.

In setupRefresh, WorkbenchActivity registers a block with T that calls loadData(true), and registers an empty block with S. After that it calls b(true) and J(false). In the success callback of requestWorkbench it stops the spinner with x(), and the comment there says this runs on every success, including a first load with no refresh active. The behaviour is fine. The problem is that the names are unreadable. I rename T to setOnRefreshListener, S to setOnLoadMoreListener and x to finishRefresh, which matches how MyCollectActivity, the comment and message screens, and the live-hall and news-comment fragments are being updated.

I leave b(true) and J(false) as they are in this file. The other screens mostly do the same. NewLiveHallFragment maps b to setEnableRefresh, but I would rather not guess at J here, where its argument is the literal false and not a page flag. The load-more listener stays empty. Nothing in behaviour should change, so a check only needs to confirm that pull-to-refresh still reloads with refresh set to true and that the spinner stops after a successful request.